The class in shared.live.app.main.helper that decides when operation tips show, and whether they are enabled at all, is named CoreBootstrap. That name says nothing about tips and misleads anyone reading the settings or home screen code. Give it a name that says what it does, with no change in behaviour.

Today, the "操作提示" switch (code 1018) in MainContentDetailView's click handling calls CoreBootstrap.get(AppContext.context).setEnabled(item.isChecked()). DetailItems reads the initial checked state from the same singleton's isEnabled(). The class itself is a tips helper. Its doc comment describes when a tip shows and how confirming sends ACTION_TIP_SHOWOK, and it keeps its state in a "tips" SharedPreferences file. "CoreBootstrap" suggests app startup work it does not do. I am renaming it TipManager and keeping the get(Context) singleton and every method name.

A rename touches every reference. This view needs its import and the 1018 case updated. DetailItems needs the same. SSHomeActivity calls attach, showTip, showBufferMenu, showMenuTip, showCollect, showShiftTip and onTipConfirmed, and all of those need updating. The preference file name stays "tips", so users keep the settings they had. A grep should then find no remaining CoreBootstrap references. A test should check that toggling item 1018 still persists through setEnabled, and that the DetailItems checked state matches isEnabled().